When a scheme does not allow the chosen transaction type, the investment-types screen shows an "invalid order" dialog. The helper object that dialog is built with is changing across the project. This call site needs to follow so the screen still builds and the dialog still behaves as before.

In the investment-types response listener, the branch for a transaction type that the scheme does not allow builds a SessionErrorHandler with id 2 and a ViewIdReaderListener. It then shows a dialog with title_invalid_order, tv_msg_trxn_type_not_allowed, the txt_0k button, an empty second button and the flags true and false. The handler is probably moving to a ViewIdReader type in the wider change, so this call site has to pass that instead. I am not rewriting the dialog or changing how the form is shown.

The smallest safe step is to swap only the constructor argument and leave the id, texts and flags alone, so the user sees the same dialog. Whether ViewIdReader takes no arguments, and whether anything else still constructs ViewIdReaderListener, still needs a look across the project. A test should check that the disallowed-type path still opens the invalid-order dialog with that title and message, and that tapping OK dismisses it without a crash.